The static field in GameConstants called currentLevel does not hold a level number. It holds the screen state: logo, menu, level select, playing, paused, won, lost and so on. The actual level number lives elsewhere, in game.level. The name misleads anyone reading the tests or the canvas code. The field should be renamed so it clearly means the current screen, and every test should use the new name.

Throughout the tests, GameConstants.currentLevel is compared against values like 1 for the menu, 3 for level select, 4 for paused, 7 for playing, 15 after a win and 17 while a level loads. Meanwhile game.level holds the number of the level being played. In PauseTest, pressing the pause button or '#' flips the field between 4 and 7, which is a screen state and nothing to do with levels. I'll rename the field to screenState. That matches what it stores and stops it being mixed up with game.level and unlockedLevels. Adding a second field or keeping an alias would just leave two names for one value.

The rename has to reach the declaration in GameConstants and every read and write in the game code, probably GameCanvas's update, paint and input handlers. It also has to reach each test that sets or asserts the state: Pause, Save, Start, Exit, Play, Screens, LevelSelect, AfterLevel and Menu. Because the old name will no longer exist, a missed reference will fail to compile rather than misbehave quietly. No behaviour should change, so the existing assertions stay as they are and only read the renamed field. In PauseTest that means the frozen ball position, the resume step, and the '*' toggle of pauseFlag.